The bootstrap subpage callback reaches into BootstrapTabFragment through numbered static accessors such as access$3700, access$3000 and access$3300. These names say nothing about what they do, which makes the callback hard to read and risky to change. It should call the fragment's members by meaningful names, with behaviour unchanged.

On success, the callback first calls access$3700. Going by its position before the isAdded check, this probably clears the fragment's refreshing state even when the fragment is detached. If the fragment is added, it calls access$3000 to cache the whole response, but only when loadMore is false. It then passes getSourceList() to access$3300 and calls dataRefreshed(). On failure, it calls access$3700 before the isAdded check. I am replacing these calls with direct uses of what they wrap: setting isRefreshing to false, cacheResponse, and onPostsLoaded. I keep the calls in the same order, so the refreshing flag still resets whether or not the fragment is attached.

For this to compile, cacheResponse, onPostsLoaded, getCacheKey and onProviderInfoLoaded lose their private modifier. I still need to check that isRefreshing is reachable from the callback. The other helpers that use numbered accessors change along with this one: the posts callback, the cached-list loader, the cache runnable, the action bar updater and the action-mode callback. A test should pin four things. A success while detached still clears isRefreshing. cacheResponse runs only when loadMore is false. onPostsLoaded receives the source list. A failure clears the flag and calls dataRefreshed only while the fragment is added.